The search filter view model exposes its state and navigation streams publicly as `stateLiveData2` and `eventLiveData2`. That is because the unsuffixed names are taken by its private mutable fields. The "2" names are confusing for callers. The public streams should carry the plain names `stateLiveData` and `eventLiveData`.

In SearchFilterViewModel, `stateLiveData` and `eventLiveData` are private MutableLiveData fields. The read-only getters built on them are stuck with the suffixed names `stateLiveData2` and `eventLiveData2`. The fix is the usual Kotlin backing-property convention. I move the mutable fields to `_stateLiveData` and `_eventLiveData` and give the public LiveData getters the plain names. I considered exposing the MutableLiveData directly under the clean name and rejected it, because then the fragment could push states or navigation events itself. The observable delegate behind `currentViewState`, every assignment in `handleCommand`, and the KDoc that mentions the field all need to point at the renamed private fields.

This is a pure rename, so behaviour should not change. In SearchFilterFragment.onStart, the state observer and the `nonNullObserve` navigation handler switch to the new public names. SearchFilterViewModelTest's assertions on the navigation and state values need the same update. That test should still pin down the Reset sequence. From bucket mode, Reset emits NavigateToResults and returns to FACETS. A second Reset emits NavigateBack. Any other callers of the old "2" names probably exist elsewhere and still need a look.